The flag that records whether the app is running on a Datalogic device is called `loggingEnabled`, and its getter is `isLoggingEnabled()`. Nothing about it concerns logging. In `detectDevice()` it is set straight from `isDatalogic`. Every caller uses it to choose the Datalogic scanner path: registering the Datalogic receiver, sending the soft-trigger intent, handling key remaps and suppressing camera scanning. The misleading name makes this code hard to read and easy to misuse for real logging decisions. Rename it so it clearly means "Datalogic scanner present", with no change in behaviour on any device.

In `detectDevice()`, the static `loggingEnabled` takes the value of `isDatalogic`. It is one of the terms OR'd into `builtInScanner`. `isLoggingEnabled()` exposes it. The callers that read it all use it as a device-type check: the soft-trigger branch in this class that sends the Datalogic scan intent, the receiver registration and unregistration in the client session and scan test screens, the camera-scan guards that skip ZBar when a built-in scanner exists, and the scan-code 310/311 remap check in the key handling. The name looks like an unclear leftover. It does not describe what the value holds, and a reader could easily take it for a logging switch.

I will rename both the field and the getter, to `datalogicScanner` and `isDatalogicScanner()`. That matches how neighbouring device flags are named. The other option would be to keep the getter as a deprecated alias, but every caller needs to read the new name anyway, so I will update them all at once: the session activity, the scan test GUI and the key data class. Because the field is private and is reached outside this class only through the getter, a clean rename is enough. Any stale reference will show up as a compile error rather than as different behaviour. Before finishing I still need to search the wider project, including reflection or string lookups, for any other user of `isLoggingEnabled`.

The logic stays the same everywhere. The assignment, its place in the `builtInScanner` expression, and every branch condition keep the same value and order. A useful test simulates Datalogic device detection and checks two things: `isDatalogicScanner()` returns true and `builtInScanner` is set. On a non-Datalogic device, the getter should return false and camera scanning should stay reachable.